The ROM browser's grid card no longer matches the rest of the browser. The shared focus state now records the focused ROM's id, title and bounds, not the whole ROM. The drag helpers now use new names and parameter names. Pointer and keyboard reordering need to keep working through the new helpers. The card should be usable by the rebuilt browser surface. When a card takes focus, it should publish which ROM is focused and where that card sits inside the browser container. The browser can then place its focus visuals next to the right card.

Right now the grid card is a private class that implements RomBrowserSurfaceItemContent, and its invoke is an override. When a card gains focus it writes the whole RomItem into focusedRomState. If that card is also the one being keyboard dragged, it updates keyboardDragAnchorState with the card's bounds, shifted into container coordinates. That anchor update only happens once containerOffsetState, an Offset?, is no longer null. Drag start and keyboard moves call beginKeyboardReorder and moveRomWithKeyboard, passing the drag state parameters under names that all end in "State".

The helpers around the card have since moved on. finalizeDrag now takes dragStartIndex, dragCurrentIndex, draggingRomId, draggingOffset, keyboardDragging and keyboardDragAnchor, plus wasDragging in place of persist or commit. The drag index states are now Int?. FocusedRom has an id, a title and bounds. The new RomBrowserSurface composable needs to build this grid item itself. So the card has to become internal and call toggleKeyboardDrag and handleKeyboardMove with the renamed arguments. It also has to write a FocusedRom rather than a RomItem.

I'll drop the interface and make invoke an operator fun. The surface can then call the item directly, and no one-off abstraction is needed just to hand it to the lazy grid. On focus, the card builds a FocusedRom from item.id, item.displayName and bounds.translate(-containerOffsetState.value). The comment about converting to container coordinates moves onto this line, with its worked example: a left edge of 300 with the container at 120 gives 180. Keeping every focused card's bounds in container space lets the surface anchor focus-related UI without asking each card again. I'm not keeping the extra keyboardDragAnchorState write in the focus callback. The keyboard helpers already receive keyboardDragAnchor, so they are probably the ones that should maintain it. I still need to confirm that toggleKeyboardDrag and handleKeyboardMove actually set the anchor. If they don't, the keyboard-drag visuals would lose their position.

Making containerOffsetState non-null has a side effect. The old guard skipped the anchor until the container had been positioned, and that guard goes away. Before the first onGloballyPositioned pass, the offset is whatever initial value the surface provides, probably Offset.Zero. A card focused that early would report bounds in root coordinates for one frame. That seems acceptable, because the next layout pass corrects it. Still, I should check what initial value the surface uses.

Some behaviour has to stay exactly as it is. When a card that is being keyboard dragged loses focus, it still calls onReorderRoms with the editing order. Hidden ROMs still ignore both keyboard drag start and keyboard moves, matching the pointer path. lastFocusedRomIdState is still updated on focus, and the card's focus requester stays keyed by the ROM id. Elsewhere, the cancel action and the focus-changed handler must pass wasDragging false or true in line with their old commit/persist meaning. The nullable drag index states have to line up in every state holder that is shared with this card.

A test should check that focusing a card publishes the right id, title and bounds shifted by the container offset. It should check that losing focus mid keyboard drag commits the order. It should check that a hidden ROM cannot start or move a keyboard drag. It should also check that a keyboard drag still updates keyboardDragAnchor as focus moves between cards. That last case is where moving the anchor logic out of the card is most likely to break things.